Each Robolectric activity test that talks to the stub server carries its own copy of the same polling loop: sleep, idle the main looper, check a deadline. The copies should go in favour of one shared wait-until helper, so every test waits the same way and future fixes land in one place.

In PhoneVerificationActivityTest, waitFor holds its own loop. It sets a deadline 10,000 ms ahead, and while the condition is false and the deadline has not passed, it sleeps 20 ms and idles shadowOf(Looper.getMainLooper()). After that it asserts the condition, with server.requests() in the failure message. Profile2FAActivityTest and the membership tests (Gold cart, Feeding India, subscription, brand referral, gold history, refund) each have the same loop with a 5 or 10 second limit. I want the loop to live once in the shared stubs test kit as runUntil(timeoutMs, condition). Each test keeps its own waitFor wrapper, because the assertion and its message vary per test.

The timeout stays 10_000 here, and the final assertTrue with the request log stays as it is. The Looper import becomes unused and goes; other imports still need a look. The membership tests get matching helpers for shutting down the server and buying a gold plan. runUntil must idle the main looper while polling, or UI conditions will never come true.